The bitmap-reading code for BitBlt and DIB-bits records uses names that do not match what the values hold. In the BitBlt record, a local called bitmapInfoSize actually holds an offset, and two fields are just called dataSizeA and dataSizeB. The shared padded-bytes reader also names an offset and a size as if they were start and end positions. I want the names to follow the record layout (offset, size, offset, size) without changing parsing behaviour.

In BitBltRecord the four values after usage are read in the order: header offset, header size, bits offset, bits size. But the code stores them in bitmapInfoSize, dataSizeA, bitmapOffset and dataSizeB. DibBitsRecord reads the same four positions into bitmapInfoSize, bitmapInfoOffset, bitmapSize and bitmapOffset, which swaps every pair. PaddedBytesReader.readPaddedBytes takes imageOffset, bitmapStart, bitmapEnd and dataSize, plus a final "offset" that really counts bytes already consumed. Tracing each call by position, every value still lands in the right parameter. So parsing is correct today, but any reader checking a call against the reader's signature would conclude the opposite. That makes the code easy to "fix" into a real bug.

I rename the values rather than reorder the reads, because the read order and argument positions are already right. Only the labels are wrong. In BitBltRecord the fields become the header size and the bits size, and the first local becomes the header offset. DibBitsRecord's locals are relabelled the same way. The reader's parameters and comments follow the same vocabulary, and its last parameter becomes a bytes-read count. toString still sums the two sizes, so its output does not change. A test should parse a BitBlt record whose bits offset leaves a gap after the header. It should check that the decoded bytes are the header followed by the bits, with the gap skipped. It should also confirm that the reported "bitmap len" equals the two sizes added together.